Click handlers implementing RecyclerCallback name their parameter `position`, even though it holds the clicked model object and not an index. Readers take it for an adapter position, and code like `position.id` looks wrong. Rename the parameter consistently across the fragments that implement this callback so the name says it is an item. Behaviour must not change.

In this fragment, the two anonymous RecyclerCallback objects override onItemClick with a parameter called `position`. For ConsultingListModel, `position.id` becomes the "id" extra for the ConsultingResult route. For GroupListModel, `position` goes straight to `model.addGroup`. Both receive the model instance, so the name misleads anyone who expects an Int index. Renaming it to `item` inside each override is the smallest fix. Kotlin parameter names in an override don't affect dispatch, so the ARouter calls and addGroup behave the same.

The same pattern is in AutoFragment, A1Fragment, A2Fragment and MyCollectionUtilFragment, so I'm renaming it there too. The interface declaration itself probably deserves the same name, to avoid Kotlin's warning about overriding with a different parameter name. That still needs a look. I'll also check whether any caller uses named arguments, because a rename there would break compilation. No test is needed beyond compiling and confirming that clicks still navigate and add groups.